The driving-route helpers in AMapKit work, but their names make them hard to read and use. The callback parameters of both initRouteLine overloads are labelled `city` and `tance`, although they actually carry the route's coordinate list and its total distance. Inside the search listener, the accumulators and lambda parameters have names that say nothing about what they hold. Please give these clear, descriptive names so callers and maintainers can tell what the callback delivers. Behaviour must stay exactly the same: the same values, in the same order, posted to the main thread.

Both initRouteLine overloads take an onClick callback typed as (List<LatLng>, Float, Long) -> Unit, but its parameters are named `city` and `tance`. The first is really the flattened polyline of the first DrivePath. The second is the sum of each step's distance, in metres according to the existing comment. The body is just as unclear. The DriveRouteQuery is held in a variable called `routeSearch`, which sits right next to `mRouteSearch`, the RouteSearch instance. The point list is `pListen`, the distance accumulator is `drawer`, and the polyline lambda parameter is `tell`. None of these names describes its contents, and the query name actively invites confusion with the search object.

I'll do a pure rename. The callback signature becomes `points` and `distance`, and `time` stays as it is. The query variable becomes `query`, and the locals become `points`, `distance` and `point`, so the values handed to onClick match the parameter names callers see. I'm deliberately not restructuring anything else. The explicit `Float` type on the accumulator, the `result!!` access, the strategy value 1, and the choice to use only `paths[0]` all stay untouched. The Handler post to the main looper keeps the same argument order. A refactor like extracting a data class for the result is tempting, but it would change the callback type and break callers, which goes beyond the ask.

Parameter names in a Kotlin function type are only documentation. Callers pass lambdas whose parameter names are their own, so no call site needs to change. Still, it's probably worth a quick look in case anything refers to these names in KDoc. The inner `points`/`distance` locals shadow nothing, because the callback parameter is `onClick` and not its components. Tests should pin down that onClick still receives every polyline point of every step of the first path in order, the summed step distance, and the same time value, delivered on the main thread.